The detail screen's delete confirmation still reads the view model's fields directly. It also shows the loading indicator through a default-argument helper on the base view model, and it starts the delete through helpers with unclear names. The view model now exposes its book and record state through accessors and offers a plain loading call. Confirming a delete should keep working as it does now: it deletes the loaded book if there is one, otherwise the loaded record. The delete should be started in the view model's own coroutine scope, in a form the rest of the editor package can follow.

When the user confirms, the listener checks whether the detail view model holds a book item. If it does, it takes the stored book id, or failing that the item's own id. If neither exists, it returns before any loading is shown. Otherwise it calls BaseViewModel.showLoading$default and hands a DeletePrayBookTask to a launcher reached through h.c0.p.b.y0.n.q1.c.M0 and e.o.a.g. It passes the null and 3 arguments that launcher expects. The record branch does the same with the record id and DeletePrayRecordTask. It runs only when no book item is loaded. All of this depends on the public fields prayBookItem, prayBookId, prayRecordItem and prayRecordId, and on calling conventions that are hard to read.

The view model is moving to accessors: getBookItem, getBookId, getRecordItem, getRecordId, and a direct showLoading(null). The same migration is happening in the editor's save observer, in the list's delete-cell listener, and in the toolbar observer. I'll switch every read here to those accessors. I'll launch explicitly with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on a defaults mask. For the work itself I'll build a small delete-job object from the view model and id, and call its suspend invoke from the launch lambda. The delete-cell listener instead calls top-level delete functions. Here I keep a job per branch because the detail screen's delete has its own callbacks into the detail view model. I still need to confirm that the job classes take just the view model and id, and that invoke has the right suspend signature. I also need to check that the accessor names on the detail view model are the ones used here. The options dialog is being updated to construct this listener through the new dialog call, so that wiring has to line up as well.

The behaviour must not shift. The book branch still wins whenever a book item is loaded. The stored id still takes precedence over the item's id. The early return with no id must still happen before showLoading, or the spinner would hang with nothing to dismiss it. Loading must still be shown before the coroutine starts. The job is built outside the lambda and captured. That is needed because the id is reassigned above and so could not be captured by the lambda directly.

A test should pin down several cases. With a book item and a stored id, the stored id is deleted. With a book item and no stored id, the item's id is used. With a book item but neither id, no loading appears and no job starts. With no book item and a record item, the record path runs with the same id precedence. With neither item, nothing happens at all.